When editing a saved address whose stored city is no longer in the city list, the form shows the province but tapping the city field doesn't let the user pick a city. Any tap on province, city or area should always open that picker.

AddressActivity uses the isInit flag while it restores a stored address. It probably makes the select methods match the saved codes instead of presenting a choice. The flag presumably gets cleared once the restore reaches the area. If a stored code is missing from the list, the restore stops early and isInit stays true. A later tap on tvCity then goes through selectCity(provincecode) as if it were still restoring, and no picker appears. I could try to clear the flag on every early exit in the restore path, but those exits are easy to miss. A user's tap is never a restore, so I clear isInit at the start of each of the tvProvince, tvCity and tvArea branches in onClick. That covers every way a restore can stop short.

The new test signs in, opens the form for key_id 3 and checks that the province reads 上海市. It then taps the city, picks the first entry and expects 上海市 in the city field. I also extend the list test. After the last address is deleted, tapping its old row should leave the list with no children.